The Retrofit builder in RestfulService registers two converter factories under unclear names (k_2 and retrofit2.u.a.a) that are hard to read and maintain. It should use Retrofit's standard scalars and Gson converters, in the same order, so plain-string and JSON responses keep decoding as before.

Today the builder adds three converter factories in order: NullOnEmptyConverterFactory, then k_2.create(), then retrofit2.u.a.a.create(). Nothing in the file says what those two are, and the import retrofit2.u.b.k_2 is just as opaque. Judging by their position, they are probably the scalars and Gson converters. I will swap them for ScalarsConverterFactory (imported) and the fully qualified retrofit2.converter.gson.GsonConverterFactory. A wrapper class or a different JSON converter would add behaviour nobody asked for.

Order matters. Retrofit asks each factory in turn and uses the first that accepts the type. The null-on-empty factory has to stay first, as the comment says. Scalars must come before Gson, or Gson would take String return types and try to parse raw text as JSON. The build setup probably needs the scalars and Gson converter dependencies, which still needs a look. A test should pin three things: a String endpoint returns the raw body, a model type parses from JSON, and an empty body yields null.